The login-code request currently identifies the device by its Android ID. The backend expects the same device identifier that the rest of the SDK sends, so this request should use that shared identifier. Otherwise the same device may be treated as a different one here than in other SDK calls.

ActionLoginCode builds an ArrayMap of parameters and fills "device" from UtilDevice.getAndroidId(context). It then joins the map with UrlParamsUtil.parameSplit, signs that same string, and appends it to the URL. SDKUpdateParameter in the SDK util package has a getMac(context) helper, and other SDK requests probably send that value. If so, the login-code call is the odd one out: its device value will not match the other calls. The fix is to take the device value from SDKUpdateParameter.getMac(context) and drop the now unused UtilDevice import. I am not adding a second parameter or a fallback, because the backend wants one consistent identifier.

The signature is computed over paramsStr after the device is set, so the signature stays consistent with the new value and needs no other change. I still need to check what getMac returns on recent Android versions, where the real MAC is often unavailable. It might return a placeholder or an empty string, and that would break the request. A test should confirm that the "device" parameter in the query equals SDKUpdateParameter.getMac for the same context, and that the signature still validates.